The item-click listeners in the main package extend a base class with an unclear name, b_2. They override a method called e that takes an f_2 adapter, so nobody can tell what they hook into. They should use the BaseQuickAdapter library's real listener and adapter types and callback name, so the code reads clearly and builds against that library.

ClassStudentSelectItemClickListener extends b_2 and overrides e(f_2, View, int). On a tap it flips the select flag of activity.students at that position and calls notifyDataSetChanged on activity.studentAdapter. The names give no hint that this is the BaseQuickAdapter item-click hook. Many sibling listeners share the same pattern, including StudentDetailGradeItemClickListener, ClassUpgradeItemClickListener, GraduationTabItemClickListener and others. I'll switch them all together so nothing still refers to the old names.

I'll point the imports at com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter, extend OnItemClickListener, and rename the override to onSimpleItemClick(BaseQuickAdapter, View, int). The body stays as it is. Anywhere an adapter method was called by its short name, it has to be renamed too; HomeworkReviewItemClickListener2's a() becomes getData(). The @Override annotation is what tells me whether onSimpleItemClick really matches the library's method. A test should check that tapping an item still toggles isSelect on the matching student and refreshes the adapter.